A few string-check helpers in StringUtils store a regex result in a throwaway local variable before testing it: a Matcher in isNumeric, and a boolean in the IP and phone validators. This adds noise and, in isNumeric, needs an extra import. The checks should read directly, with the same results as today.

In isNumeric, I compile "[0-9]*" into a Pattern, keep the Matcher in a local called isNum, and then branch on isNum.matches(). In the IPv4 check and the phone check, I call value.matches(ip) or phone.matches(pattern), put the result in a boolean named matched, and then branch on that. None of these locals is used again, so each one can go and its call can move straight into the if condition. Once isNum is gone, Matcher is no longer used in the file, so its import goes too. I am keeping the Pattern import because isNumeric still compiles one.

I could shrink these further by returning the match result directly instead of keeping the if/else that returns true or false. But I want this to stay a small, mechanical cleanup, so I am leaving those branches as they are. Behaviour does not change. The regexes are the same. An empty string still counts as numeric, and a null argument still fails the same way it does now. A test should pin isNumeric on "" and "12a", a valid and an out-of-range IPv4 address, and a valid and an invalid phone prefix.